The profile mock API has fallen behind the profile API contract and the models it builds. Several return types changed: trophies now come in groups, certificates, volunteers and friends use different wrappers, and outgoing friends has a new return type. Fields were also renamed on the awaiting-review vacancy body, its organizer and trophies. As a result, the mock no longer matches the interface or compiles, which blocks debug builds that rely on canned data. The mock should implement the current contract again and keep its behaviour: the same canned values, and the same methods that throw.

Right now `ProfileMockApi` overrides methods whose signatures no longer exist in the profile API interface. `getAllTrophies`, `getVolunteerCertificates`, `getVolunteers`, `getFriends`, `getIncomingFriends` and `getOutgoingFriends` all declare `ResponseResult<ResponseMetaData<PersistentList<...>>>`. The Long overload of `cancelFriendRequest` declares `ResponseResult<Unit>`. The canned objects also use the old field names. `AwaitingReviewVacancyBody` is built with `name`, `dateStart` and `dateEnd`, its `Organizer` with `organizerName`, `organizerId` and `imageUrl`, and `Trophy` with `imageUrl` and `pageSize`. None of these match the current models, so this class is simply broken until it catches up.

The cause is the API reshaping. These calls no longer go through a `ResponseResult` wrapper, and each returns its own shape. Trophies come back as `PersistentList<TrophyGroup>`. Certificates come back as `ResponseMetaData<PersistentList<VolunteerCertificatesRequest>>`. Volunteers come back as `ResponseItems<PersistentList<Volunteer>>`. Friends and incoming friends come back as `ResponsePaginationData<PersistentList<FriendRequest>>`. `getOutgoingFriends` now declares `Any`. I'll mirror each of these exactly so the overrides line up, which means swapping the `Friend` import for `FriendRequest` and pulling in the new wrapper and DTO types. The Long `cancelFriendRequest` just becomes a Unit-returning suspend function.

The other option would be to rework the mock so these methods return real canned data. That widens the scope, and no mock data exists for trophy groups, paginated friend requests or the new volunteer type. The goal here is to restore the contract, not to change how the debug build behaves. So every method that throws today keeps throwing, and callers still land on their error path as before. The comment on `getAllTrophies` currently says the same applies to "the other ResponseResult methods below". That wording goes stale once those methods stop returning `ResponseResult`, so I'll reword it to "the other methods below that throw".

For the canned values, I'll keep the content and only move it onto the new field names. The awaiting-review item keeps empty strings in `event`, `title` and `vacancy`. Its organizer keeps id 1 with an empty `name` and `iconUrl`. The single trophy keeps id 0, empty title and description, and an empty `Uri` for `image`. The number 30 moves from `pageSize` to `percent`. That is a semantic shift, because 30 now reads as a percentage rather than a page size. It stays a plausible in-range placeholder, so I'm keeping it rather than inventing a new value.

There is one edge case I'll leave alone. The Long `cancelFriendRequest` throws, while the `UserId` overload returns success, so which one a caller binds to still decides whether it sees an error. The comment already documents that, and this work shouldn't change it. I also need to check for leftovers. The `Certificate` import and any `FindVolunteer` import may now be unused, and `ResponseResult` may no longer be referenced here. Beyond this file, the organization, overview and vacancy mock APIs probably need the same realignment with their own reshaped models. Any real `ProfileApi` implementation and its callers also need a look to make sure they handle the new return types rather than unwrapping a `ResponseResult`.

A test should pin down behaviour rather than types. The awaiting-review call returns exactly one item with organizer id 1 and empty strings. `getTrophy` returns id 0 with `percent` 30 whatever ids are passed in. `getAllTrophies`, `getVolunteerCertificates`, `getVolunteers`, `getFriends`, `getIncomingFriends`, `getOutgoingFriends` and the Long `cancelFriendRequest` all throw. Compiling the debug source set is itself the main check that the overrides match the interface.